The pay endpoints in PayService (prepare e-commerce pay, bind guest order, agree to upload order, report pay status, query pay status, get the QR pay URL) return types named b0_2 and yr.b_2, whose meaning is unclear. prepareEcomPay does not even return the same type as the others. Callers cannot treat these results as ordinary RxJava streams, so the QR payment flow cannot switch threads, poll on an interval or dispose a poll. Every call should return a standard RxJava Observable, with the same endpoints, parameters and signing rules as before.

PayService is a Retrofit interface. Each method carries a GET path, query parameters with nullability annotations, and in some cases ZenriTecUnSignParams or ZenriTecRequestOption to control signing and interception. Five of the methods return cl.b0_2 wrapping either a ZenriTecHttpResponse of String, QueryOrderStatus or QrPreparePayUrl. prepareEcomPay returns yr.b_2 of String instead. I can't tell from the names what these types are, and the two aren't even the same type. Code that wants to call them has to know about both, and it can't use the usual RxJava operators.

The need comes from the QR payment work. The handler asks get_qrpay_url_safe for the pay page. It asks query_pay_status once, or repeatedly on an interval until the order is paid. It has to stop one order's polling, or all of it, and deliver results on the main thread. That is naturally written with io.reactivex.Observable, Schedulers, AndroidSchedulers and a Disposable per order, so the service methods should hand back an Observable directly. The other option is to keep the unclear types and bridge them at every call site. That spreads conversion code around and leaves the prepareEcomPay inconsistency in place. Switching the declared return types is smaller and makes all six methods uniform.

The change is confined to the import and the return types. The paths, query names, @NotNull/@Nullable markers and annotation arguments all stay as they are. That matters most for queryPayStatus, which is unsigned on ecom_appid with isGeneralParamsSign = false and has intercept = false. It matters as well for getQrPayUrl, which leaves product_name, product_desc and ecom_appid unsigned. PayPrepareApi has the same problem for preparePaySafe and preparePay, so it gets the same treatment. The new user-side prepare service should be declared with Observable from the start. Any existing callers of these methods that subscribe through the old types need a look and will have to move to the RxJava API. I also need to confirm that the Retrofit builder behind PayServiceLocator has an RxJava 2 call adapter registered; otherwise the Observable return type won't be accepted when the service is created.

Edge cases sit mainly with the consumers. A query_pay_status call that errors during polling must not leave a stale Disposable in the map. cancelPayment walks the current keys and consumes each one, so removals during that loop need care. With a ConcurrentHashMap that iteration should be tolerated. prepareEcomPay returns a plain String body rather than a ZenriTecHttpResponse, so its caller still parses the body itself. Only the wrapper type changes.

A test should create PayService through the configured Retrofit instance and check that every method can be built without a call adapter error. It should then check, against a mock server, that each call emits the parsed body on an Observable. It should also confirm the request still hits the same path with the same query parameters, and that the signing exclusions are unchanged. For polling, the test should show that disposing an order stops further query_pay_status requests.